The bus-ride tests open the bus line home screen directly, and they reach a particular tab by passing a page number through an intent extra. No real user gets there that way. Users launch the app at the splash screen, move on to the main screen, and switch tabs by tapping the tab labels. Because the tests skip that path, a broken launch flow or broken tab switching would not show up. The tests should follow the same path a user does, starting from app start or the main screen and tapping tabs such as "收藏路线" and "路线规划".

Right now every home-screen test builds BusLineActivity directly. The nearby-stops test sets it up and waits for "天府广场" to appear. The favourites test and the route-plan test each build a Bundle with a "page" string ("2" or "1"), put it under Constant.BUS_BUNDLE_PARAMS on an Intent, and start BusLineActivity with that intent. So the test selects the tab through a parameter the user never sets. The user's real path goes through the launcher, WelcomeActivity first and then MainActivity, with tabs chosen by tapping their labels. That path is never tested, so a regression in the splash hand-off or in tab wiring would still pass.

For the nearby-stops test I want the whole start-up sequence. I build WelcomeActivity and advance the main looper one second at a time with idleFor(Duration.ofSeconds(1)) until the splash reports isFinishing(). I then take the intent it launched from shadowOf(splash).getNextStartedActivity() and build MainActivity from that intent, so whatever extras the splash passes are also exercised. I step in fixed increments rather than guessing the splash delay, because the delay could change and the test should not hard-code it. There is one risk: if the splash never finishes, the loop never ends. That failure would at least be loud. If getNextStartedActivity() comes back null, building the activity would probably fail. That is also acceptable, because it exposes a broken hand-off.

The two tab tests do not need the splash. A small main() helper builds MainActivity, idles, and returns it. A tapText(activity, text) helper collects views with findViewsWithText on the decor view using FIND_VIEWS_WITH_TEXT, clicks the first match, and idles. I prefer matching the visible labels over looking up tab view ids. The labels are what the user sees, and ids for the bottom or top tabs in MainActivity may not be stable. One edge case: if the label text appears in more than one view, the first match might not be the tab. I still need to check that "收藏路线" and "路线规划" are unique on the main screen when the tests run. If nothing matches, found.get(0) throws, and that failure is clear enough.

The tab(home, page) helper currently takes a BusLineActivity. It walks the support fragment manager's fragments and their child fragments to find an instance of the requested class. MainActivity probably hosts the bus line screen as a fragment, so the two-level walk should still reach XiaomaLinePlanFragment. I will change the parameter to Activity and cast to FragmentActivity. That keeps the helper generic and needs the FragmentActivity import. I should confirm that the plan fragment really sits exactly one level below a top-level fragment in MainActivity. If it is nested deeper, the lookup would return nothing.

Imports change to match. Bundle goes away because the page bundles are gone. I add MainActivity and WelcomeActivity from the launcher package and java.time.Duration for the looper stepping. The route-plan test keeps using shadowOf(home).getNextStartedActivity() after clicking downline_stopName_tv. Now that home is MainActivity, the started intent is recorded on that activity's shadow, which is the activity I hold.

The tests should pin down three things. Launching from the splash ends with the nearby stop "天府广场" showing "16路" with both directions, "开往-火车南站" and "开往-成都东客站". Tapping "收藏路线" shows the saved line with "往火车南站方向" and "2站". Tapping "路线规划" exposes the plan fragment so the pick flow can start. The old nearbyStopsShowTheirLinesOnTheHome is renamed to nearbyStopsShowOnTheFirstTabFromTheAppStart, which describes what it now proves.